In the main-section ranking payload, each `list` element is parsed and written by an adapter with an unclear numbered name. It is hard to tell which model it serves or whether other queries share it. Each element should be handled by an adapter clearly tied to `MainSectionQuery.List3`, with no change to the JSON it reads or writes.

Today `RankingSectionAdapter` reads and writes the `list` field through `ObjectAdapter(TypenameWithStatsAdapter2, true).list()`. The name says nothing about `MainSectionQuery.List3`, so checking correctness or editing safely means chasing it down. Sibling adapters for withdraw, logout, achievement, sync, notifications and story detail are getting operation-specific element adapters too. I'm following that pattern with `MainSectionQueryList3Adapter`, which reads `__typename`, rewinds, and hands the whole object to `RankingAdapter`, instead of keeping or aliasing the old name.

The buffered `true` flag must stay. The new adapter calls `reader.rewind()`, which only works on a buffered reader. `fromJson` and `toJson` have to switch together so written data parses back. Whether `TypenameWithStatsAdapter2` is still used elsewhere needs a look before anything is deleted. A test should round-trip a `Ranking` with several elements, compare the JSON to the fixture, and confirm that a missing `__typename` fails.